The button helper keeps its shape state and returns its shape layer as types named `k_2` and `v_2` from the `W2` package. These names say nothing about what they are. That makes the class hard to read and hard to use with the standard Material shape API. I want the shape appearance field, the constructor, the setter and the shape-drawable getter to use the real Material component types, so callers and maintainers can see what is passed around. Button behaviour must not change.

MaterialButtonHelper stores its shape appearance in a field typed `k_2`, takes it through the constructor and `setShapeAppearance`, and `getShapeDrawable` casts ripple layers to `v_2`. The getter's rule stays the same. With more than two ripple layers it takes index 2, with exactly two it takes index 1, and with fewer, or with no ripple drawable, it returns null. I am changing only the types. ShapeAppearanceModel fits the stored shape, and Shapeable fits the layer, because all callers need from it is something that accepts a shape appearance.

I could leave the `W2` names and wrap them, but a wrapper only adds another layer of unclear names. Using the library types directly also matches ShapeCorners, which moves from `W2.c` and `W2.a_2` to CornerSize and AbsoluteCornerSize in the same change. `f_2` and `g_2` stay imported for now. I'm not sure yet what they map to.

Every caller that constructs the helper or calls `setShapeAppearance` must now pass a ShapeAppearanceModel. Every caller that uses the result of `getShapeDrawable` must expect a Shapeable. I still need to check those call sites, along with the code in `setShapeAppearance` after `getBackgroundLayer(false)`, because it probably relies on the old type's methods. The casts in the getter will only succeed if the drawables placed at indices 1 and 2 actually implement Shapeable, so I need to confirm that too. A test should build buttons whose ripple has two layers and three layers and check that the right layer comes back with the new shape applied. It should also check that null comes back when there is one layer or no ripple.